In the ad settings initialisation, the local flag that gates restoring stored preferences has a name that says the stored data comes from a "newer version". That reads as the opposite of what the check is probably for: deciding whether the stored values are current enough to reuse. Anyone changing this priority logic can easily misread when the banner interval, interstitial interval, load mode, analytics flag and rewarded fallback flag get restored. The flag and the comments that explain it should be named for what the check actually means. Restore behaviour must not change.

Right now the code stores the result of `dstPrefs.checkPrefsVersion(srcPrefs)` in `hasNewerVersion`. For each interval setting it applies the same priority. A remote value from `data` wins. Otherwise an app-set value above -1 is persisted into `dstPrefs`. Otherwise the stored value is read back from `srcPrefs`, but only when that flag is true. The `putBooleanOrGet` results for `collectAnalytics` and `allowInterForRewarded` are gated on the same flag. The logic is fine, but the name isn't. Restoring old values "when there is a newer version" is backwards. The point of a version check here is probably that the stored prefs match the current format and can be trusted. I still need to check what `checkPrefsVersion` returns, to be sure the new name matches it.

I'm renaming the flag to say the prefs are up to date, not inverting it. Inverting would flip when values are restored, and that would be a real behaviour change to fix a naming problem. Since the condition is only renamed, every branch keeps its meaning. The priority comment above the banner block should use the new name too. The comment beside `collectAnalytics` still talks about "a newer prefs version" after this. It is stale and needs a follow-up look so the two comments agree. Other places that describe `checkPrefsVersion` may need the same wording change, and those need checking.

There are no new edge cases, because nothing is computed differently. A missing key still restores -1 for the intervals, and the getters still map that to their defaults, which the existing comments give as 30 and 0. All puts are still applied only at the end, so an exception throws them all away. Tests should pin down the existing contract. A remote interval beats an app-set one. An app-set value gets persisted. Stored values are restored only when the version check passes and are left alone when it fails. The two boolean flags follow the same rule.